The user profile screen builds its preset grid with a content class that other work replaces with a grouped-list presentation. The profile screen should render presets through the grouped list, with the same inputs, selection callback and highlighting, so the profile keeps behaving consistently with the new layout.

Right now, inside the remembered block, UserProfileContent constructs a ProfileGridContent. It passes selectedPreset first, then user, compact, launcher, photoAllowed and onAction. After those come this.highlighted second to last and onSelect last. The result is cached through composer.N/h0 and recomputed when presetChanged or composer.g(onSelect) reports a change. The constructed object is then cast to Function1 as gridContent. The content type is switching to GroupedListContent. It keeps the same argument order, so the comment about the odd ordering still applies and only the class name in it needs updating.

GroupedListContent probably expects function-typed parameters rather than this class's Function-style fields, so I pass onAction::invoke and onSelect::invoke as adapters instead of changing the field types here. The invalidation key still uses the onSelect instance, which is fine. The method references are created only inside the recompute branch, so caching is unaffected. I still need to confirm that GroupedListContent implements Function1 for the cast. A test should check that selecting an item calls onSelect with the right preset and that highlighted is honoured.